The watermark templates filter their item lists on bare numeric type codes such as 8, 9, 4 and 2. A reader can't tell what each number means, and one wrong digit silently changes what a template shows. The filters should refer to item types by meaningful names, with the same items hidden as today.

In MarkView14 the list comes from formatItem, which is given empty location and date rules. It then drops items whose type is 8, 9, 4 or 2, and items whose key contains "标题". The same magic numbers repeat across MarkView0, 2, 5, 9, 10, 12, 13 and 42, each with its own subset. I want one named set of type constants on the model side, MarkItemType, so that each filter reads as Remark, Imprint, Image or Date. These map to 8, 9, 4 and 2.

A per-file private constant would only copy the numbers into every template. A shared definition keeps the templates consistent. The behaviour has to stay the same. The constants must compare equal to whatever type `item.type` holds, so I still need to check how MarkItemType is declared against that field. The null-key handling in the "标题" check is unchanged. A test should pin down that each template's filtered list is identical before and after.